The receiver-side signing step on the scanned box-pack bill detail screen has no test coverage. Today nothing checks that a receiver can confirm receipt of a delivered bill from that screen. A test should show that signing there works and updates the bill's status on the server.

The legacy test class already drives many screens through the host and the fake server. It places orders with `order`, assigns them with `grab`, and reads and mutates server-side bills through `bill(id)`. The scanned box-pack detail screen, `ActivityBillDetailScanBox`, gets its data through `page_data` as a `ScanBoxPackInfo` whose list holds bill JSON, so the test has to build that payload itself. I create an order, grab it, and set the server bill's `currentStatus` to 8, which stands for picked up, paid and delivered. I then fetch the bill via `query_bill` and override `currentStatus` to 8 in the JSON. The screen probably decides whether to offer signing from the status carried in the list, not from a fresh query.

The test taps `btn_confirm_sign`, then the "确认收件" confirmation, and waits for "确认收件成功". It has to pin down two things: the UI reports success, and the server bill's status really moves to 16. If the signing request is sent wrong, the toast alone would hide it. No production code needs to change, only this test.